NewWebView crashes if it scrolls before anyone has attached a scroll-change listener. The view should work without a listener, and scroll events that arrive before one is set should simply be ignored. Callers should not have to attach a listener up front just to avoid a crash.

Right now onScrollChanged calls super and then checks whether the page has reached the bottom. It compares getContentHeight() times getScale() with getHeight() plus getScrollY(), treating a gap under 1 px as the bottom. It then probably calls into mOnScrollChangeListener. The field comment says a listener must be set before the first scroll, but nothing enforces that. A WebView can scroll during page load or layout before the caller wires anything up, and a null field there probably throws a NullPointerException.

I'll return early when mOnScrollChangeListener is null, right after super.onScrollChanged, so the base scrolling behaviour is untouched. Guarding each individual listener call further down would also work, but one early return is simpler and also skips the bottom calculation when no one is listening. I'll update the field comment to say it may be unset. A test should scroll a NewWebView with no listener and confirm there is no crash. It should then set a listener and confirm that later scroll and bottom events reach it.